The chat message model is named `ChatMessage4`, and the numeric suffix says nothing and is confusing. Every reference to it and its nested types needs to use the plain name `ChatMessage`, so the API reads cleanly for anyone building against the library.

Today this view keeps a `ChatMessage4.FileAttachment` and takes one in `setFile`, and it imports `com.synevik.library.ChatMessage4` for that. Once the model class is renamed to `ChatMessage`, this file stops compiling unless the import, the `file` field type and the `setFile` parameter type follow. Nothing about behaviour changes here. The "N/A" name fallback, the "0B" size fallback, and passing null to the inner listener on a click before `setFile` all stay as they are. I could add a typealias for the old name instead, but that keeps the confusing name alive. A straight rename across every user is cleaner.

The same rename runs through `HcMessageView`'s `TextListener` and `InnerListener` signatures, `TranslationBase` and its subclasses, the parcel code, `RichTextParser` and `ExtendedViewHolder`, so the types stay consistent. After that I should search for leftover `ChatMessage4` references. No new test is needed beyond the project compiling and the existing file-view behaviour still passing.